The order list crashes when an order's img_list field holds a non-empty value that is not a JSON array. That happens because the code assumes a real array whenever the field's string form is non-empty. Such orders should show no images instead of crashing the screen.

Right now the adapter first checks that getItem(position).optString("img_list") is not empty. It then calls optJSONArray("img_list").length() directly. If img_list is a non-empty string, an object or a number, optString still returns something non-empty. But optJSONArray returns null, so length() throws a NullPointerException while the row is being bound. The comment above the condition even spells out this assumption.

The smallest fix is a null check on optJSONArray between the emptiness test and the length test. Short-circuiting then skips the image block when the value is not an array. That keeps the current behaviour for absent, empty and real arrays, and the loop body stays untouched. I could pull the array into a local variable, but the loop already calls optJSONArray repeatedly, so adding one more guarded call keeps the change narrow. I update the comment to match. A test should bind a row whose img_list is a plain string or an object and expect no exception and no images. A row with a real array should still fill its image list.